The call-request presenter is out of step with the renamed call-handling APIs. It still takes a `Dispatcher`, and it reports the missing-token error through a named-argument form of `showConfirm`. Bring it in line with the current executor type and the view's confirm dialog so it compiles and reports errors as before.

Today `CallRequestPresenter` declares `useCaseHandler` as a `Dispatcher`. When the session is ready and has a token but that token is null or empty, it calls `view.showConfirm(message = errorMessage)` with the `ujet_error_request` string. Around it, the call-creation code is moving to `TaskExecutor`. `CallCreatePresenter` now passes a `TaskExecutor` into this presenter's constructor for the in-app IVR call type, so the parameter type has to match. The confirm call elsewhere is being written positionally as `showConfirm(null, errorMessage, null, null)`. That probably means the named `message` form no longer resolves against the view.

I follow the same positional form, with `null` for the first, third and fourth arguments, rather than inventing a wrapper, so this file matches its siblings. The empty-customer-name branch and the rest of the flow stay untouched. A test should check two things. First, a null or empty token leads to exactly one confirm with the request-error text as the message. Second, the presenter builds cleanly when given a `TaskExecutor`.